The test helper that seeds a saved game, and optionally a win record, says nothing about when it may be called. If a test calls it before the app has started, the store is not ready yet. The helper's documentation should state that it is only valid once the app is running.

The `game` helper wraps its work in `runBlocking`, builds a timestamp from `ZonedDateTime.now()` minus `minutesAgo`, and stores a board, its saved game, and a record when `won` is set. The repositories it uses, such as the `records` accessor from `app.provideRecordRepositoryProvider`, probably depend on the database that the app opens at startup. `startHome()` is what launches the app, through `AppDriver().start()`. So a test that calls `game(...)` before `startHome()` is probably writing before the database exists. The current KDoc does not mention this ordering.

I want to state the precondition in the helper's doc comment, saying it must run after the app has started because startup opens the database. I am not changing the helper to start the app itself, since tests need to seed data on top of a running app. Other helper files may need a check for the same assumption. No new test is needed, but existing tests should all start the app before seeding.